Packet sending and reassembly in PacketTask misbehave in two cases. An interrupt during the connection wait is swallowed, so the loop keeps polling. When reassembly finishes without a completion packet, the completion call still runs on an empty result. Both should end cleanly.

The send path waits for the connection in a loop that sleeps 10 ms per pass. When that sleep throws InterruptedException, the catch only prints the stack trace. The interrupt flag is cleared and the loop carries on polling as if nothing happened, so whoever interrupted the thread, probably a cancel or a shutdown, gets ignored. I will restore the flag with Thread.currentThread().interrupt() and break out of the wait. The existing "send ret : $connected" log then reports whatever state the connection is in at that point. I'm choosing this over only logging, or over rethrowing, because rethrowing would change what callers see.

In the reassembly branch, complete(mappedPacket, completionPacket) runs even when completionPacket is null. I'll guard the call with a null check. The timeout removal and deviceHandler.finishPacket stay unconditional so the device queue still moves forward. Tests should cover an interrupt during the wait ending the loop with the flag still set, and a null completionPacket skipping complete while still calling finishPacket.